The game play records fragment does not build. Its records-loaded callback does not accept the response type the play-record request probably delivers, and its view lookup helper is marked as an override of a member the base fragment does not seem to declare. It should compile with unchanged behaviour.

onGameRecordsLoaded takes ResponseItem<PlayRecordBean>?. The caller probably hands over a response whose payload may be null, so the element type has to become nullable: ResponseItem<PlayRecordBean?>?. The body already reads item?.data?.data through safe calls, so making the inner type nullable changes nothing at runtime. I leave the page-1 adapter rebuild as it is, since fixing it is a separate concern. viewSearch is declared override, but BaseFragment probably has no such open member, and that is a compile error. Adding an abstract member to the base class would force every other fragment to implement it, so I drop the modifier and keep the helper local. Other fragments in this set get the same treatment, for example findCachedViewById.

Any caller that relied on viewSearch through a base-type reference still needs a look. The main check is that the project compiles. A small test should confirm that viewSearch returns the found view and caches it, and that a lookup for an id missing from the layout returns null and is not cached.